When a study reminder fires while the app isn't running, Android starts a fresh process and no phrases are loaded. The reminder then finds no due cards and shows nothing, so users miss reminders whenever the app was closed. The reminder should count the due cards of the course on the device and notify as usual.

Today NotificationEventReceiver takes the Track from the intent extra and builds a StudyNotifier over a StudyCardsHelper. The helper works from whatever is in PhraseRepository. Normally the app's startup fills that repository, but a broadcast delivered to a cold process skips that path, so the list is empty. With nothing to count, no notification is posted. UniversalRealmWriter already has resetAllPhrases, which loads phrases from the right Realm: the default one for the universal build, the culture-specific one otherwise. It is private, so I'll make it public. In onReceive I'll call it only when PhraseRepository.getPhrases() is empty. That way a running process keeps its already-loaded phrases and isn't reloaded on every alarm. Repeating the loading logic inside the receiver would drift from the download path, so I'd rather reuse it.

resetAllPhrases must not depend on UI state. I still need to check what else it triggers, since it sits next to code that opens the start tab. The test should simulate a new process by calling AppHost.run(true) and clearing the repository. It then sends the receiver an intent with the notification action and BEGINNER_TRACK. It asserts that exactly one notification is posted.